Dragging a saved location in the manage-locations list's edit mode breaks when the row passes more than one neighbour in a single gesture: the dragged row is rebound mid-drag. A multi-step drag should carry the row all the way and save the resulting order.

Right now `onItemMove` ends with `notifyDataSetChanged()`. The comment gives the reason: the delete and edit listeners capture the bind-time `position`, so a full rebind is needed to keep them pointing at the right index. The cost is that every step of a drag rebinds the row the user is holding. A drag that crosses two rows therefore doesn't follow through. I want the dragged row's holder to stay valid, with its adapter position tracking each move, while the saved order ends up correct.

My fix is to call `notifyItemMoved(fromPosition, toPosition)` and have the delete and rename listeners read `rowHolder.adapterPosition` when they are clicked, which is how `onRowClicked(rowHolder)` already works. Once the listeners no longer hold a stale index, the full rebind has no purpose, so I'm dropping it rather than patching around it. The test should use four places and drag the last one up through positions 2 and then 1, using the holder's current adapter position and laying out between steps. It should assert that Sydney, Singapore and Tokyo are saved at positions 1, 2 and 3, and it should keep the check that moving row 1 to 0 is refused.